Several types that the sheet-argument capture class and the code around it depend on still carry short, meaningless names. That makes field and parameter declarations hard to read and review. They should read as what they are, consistently in every Java and Kotlin file, with no change in behaviour.

BodyContentLambda holds every argument of Sheets.ModalBottomSheet so the call can be replayed. Its fields and constructor parameters are typed rx0, bv1, xt2 and d20, so a reader has to look elsewhere to learn that these are the callback, modifier, shape and composable content. The same names appear in other places. FactoryProvider, ActionTask and DispatchTask implement rx0, and AddContractCoroutine takes one as a callback. Modifier chains built through ka1.N and SizeKt.size return bv1, and StateFlowFactory's button contents are d20. I could explain each one with comments, but renaming the types once fixes every use site and keeps the code readable.

I keep field names, their order and the constructor's argument order exactly as they are, so existing call sites only see new type names. The rename has to reach every reference, including Kotlin signatures and Javadoc that mentions the old names, such as ScreenContentLambda's comment. Otherwise stale names stay behind. wu2, gy0 and vu1 keep their names for now. The main check is that the whole project compiles and that the replayed ModalBottomSheet call behaves as before.